The govt project detail screen can hang for hours when the SOAP service is slow, because its transport timeout is set to millions of milliseconds. It can also crash when the reply body is not a normal SoapObject, or when a download reports no content length. These should fail gracefully instead.

In B2BGovtProjectDetail, the SOAP task builds HttpTransportSE with a timeout of 25000000. That is in milliseconds, so it comes to roughly seven hours, and a stalled server leaves the user stuck. I'm lowering it to 25000, which is 25 seconds. The same value goes into the other activities and ErrorHandler that share this pattern. After the call, bodyIn is cast straight to SoapObject. A fault reply probably arrives as a different type, so that cast can throw. I'll guard it with an instanceof check and fall back to null, which the existing null check already handles.

The download loop has its own problem. It divides by lenghtOfFile to publish progress, and when the server gives no length (0 or −1) that either throws or shows nonsense. I'll publish progress only when the length is positive and keep writing the data either way. Tests should cover a fault response, an unreachable host timing out near 25 s, and a download with no Content-Length.